The picture-saving task is named TypingPictureTask, yet it saves bitmaps for camera captures, PDF pages, drawings and typed input alike. The name suggests it only handles typed pictures, which misleads readers. It should be renamed to describe what it actually does.

The class's own doc comment says it writes a bitmap for several types, including TAKE_PICTURE and TYPING_PICTURE, and then hands the path to the callback on the main thread. Callers pass "TAKE_PICTURE" from the photo capture callback, the constructor screen and the PDF switch branch, "DRAW_PICTURE" from the draw action, and "TYPING_PICTURE" from the calculator. Only one of these is typing, so the name describes one use and not the job. I am renaming it to SavePictureTask. I considered keeping the old name and adding a comment, but every call site would still read wrongly.

This is a pure rename. Constructor arguments, the type strings and the Dispatchers.IO launches all stay as they are. Every import and construction site has to change together, or the build breaks. That includes this photo capture callback, SwitchLambda, CalculatorTask, ConstructorFragment and DrawActionLambda. In DrawActionLambda I will also update the comment and rename the local task1 to task. A successful compile is the real check. Any existing test should still see a file written and its path delivered for each type.